When getBoundPhoneNumber gets a response with no content, it still reports success: the result has a null account type and null phone fields. Callers cannot tell this apart from a real bound-phone result. A missing profile should come back as a failure.

Right now getBoundPhoneNumber reads result.content into profileRsp and builds a LoginSuccess straight from it. Every field goes through safe calls like profileRsp?.accountInfo?.accountType, so a null body turns into a Right carrying LoginType.fromType(null) and an empty PhoneAuth. The comment above that code even says so. Callers probably treat that as "no phone bound," which hides a backend or parsing problem. I'll add an early return when profileRsp is null. It will log through AppLog.phoneAuthLogger the same way the earlier failure branch does, and return Either.Left(Failure(result.code, result.message ?: "")).

Checking only the content, rather than also requiring accountInfo, keeps the current tolerance for missing individual fields. That matches the updated comment. Once the check is in, the later ?. on profileRsp is redundant but harmless. Tests should pin three cases: a null content returns Left with the code and the message, defaulting to empty; a non-null content with a null accountInfo still returns Right with null fields; and a full profile is mapped correctly.